The menu slide animations in ChangeSpacePullDownMenu pass a bare literal 1 as every dimension type to TranslateAnimation. A reader can only tell that 1 means "relative to the view's own size" from a comment next to the call. The types should read as named values so the intent is clear in the code itself. The 200 ms slide-down and slide-up must behave exactly as they do now.

In initAnimations-style setup, showAnimation and hideAnimation are built with TranslateAnimation(1, 0.0f, 1, 0.0f, 1, -1.0f, 1, 0.0f) and the reverse. The magic 1 is Animation.RELATIVE_TO_SELF. Only a comment explains it, and that comment can drift from the code. The same pattern appears in other menus and in the rotate and scale animations across the project, and those are being cleaned up alongside. I'm replacing each literal with the Animation.RELATIVE_TO_SELF constant. That constant has the value 1, so the compiled behaviour is identical. Animation is already referenced here through Animation.AnimationListener, so no new import should be needed. I'm not switching to XML animation resources or ObjectAnimator. That would change behaviour and scope when the goal is only to make the code readable.

The comment that says "type 1 is RELATIVE_TO_SELF" becomes redundant, so I'm rewording it to keep only the useful part. That part is that Y runs from -1.0 to 0 over 200 ms relative to the menu's own height. The fillAfter and 300 px notes stay. Since the values are unchanged, there is no new runtime edge case. A test would check only that the menu still slides in from one full height above and back out, with the end position held.